The PocketBard ability is supposed to pick at random from five bard effects, but the roll uses the wrong configured bound, so the choice does not cover the intended set. It can also fail when an online faction member is in a different world from the player. Both should behave correctly.

The effect roll currently calls random.nextInt(boundIndices[3]), with boundIndices being configIndices. The switch that follows has effect cases starting at case 0, and five effects are intended. The value that matches five is configIndices[7], not index 3, so the roll range does not line up with the effects. I'll switch the bound to index 7 and leave a short comment saying it selects one of the five effects. That makes the dependency on the config array clear to the next person who touches it. I still want to confirm that configIndices[7] is really 5 where the array is set up.

Further down, the code walks faction.getOnlineMembers() and calls member.getLocation().distance(player.getLocation()). Bukkit's Location.distance throws when the two locations are in different worlds. So one faction member in another world breaks the whole loop. The fix I want is a world check at the top of the loop that skips that member. I prefer this over catching the exception, because a member in another world is simply out of range. Tests should check two things: that every roll lands in 0–4, and that a member in another world is skipped while members nearby in the same world still get the effect.